The fall detection service tests leave state behind when they finish. Each test starts a FallDetectionService and never destroys it. The shared fall-detection monitor and the active incident also stay set in the sandbox. Later tests that run in the same Robolectric sandbox can then see a running service, a stale monitor or an open incident, and fail or pass for the wrong reason. Each test should leave the sandbox as it found it.

Separately, the same main-looper polling helper is copied into several test classes. It should live in one shared place.

Right now each test builds its service with Robolectric.buildService, creates it and sends a start command. Nothing ever destroys it. The teardown only calls stopKoin. Any global state the service touches outlives the test. As far as I can tell, that is FallDetectionState.monitor and IncidentState.activeIncident. The confirmed-fall test raises an incident, so activeIncident is probably left set. The detection loop is probably still registered with the sensor manager. Other tests in the same sandbox share those objects, so the order tests run in could change their results.

The fix has two parts. First, I keep track of every ServiceController a test builds. I do this with a small service() helper that calls buildService and appends the result to a list. Then tearDown destroys each of them, so the service runs its own onDestroy cleanup. Second, I reset the globals directly: monitor goes to null and activeIncident is set to null. I want both. Destroying the service covers whatever onDestroy unregisters. The explicit resets cover state that might not be cleared on destroy. One case is the refused foreground start, where the service stops itself, and I am not sure every path clears the monitor. stopKoin stays last, because the destroy calls may still need to resolve dependencies through Koin. A comment in tearDown should say why these resets exist, so nobody removes them later as noise.

Edge cases: in the refusal test the controller has already stopped itself. Calling destroy again should be harmless, but I should check that onDestroy tolerates running when startForeground threw. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time and needs no clearing.

Next, waitFor. This class, CollectionServiceTest and BootRecoveryReceiverTest each have an identical private copy. Each copy idles the main looper, sleeps 10 ms, gives up after ten seconds and then asserts the condition. I am moving it into a top-level function in a testsupport package. Each class then imports it, and the now-unused Looper imports go away. The behaviour stays exactly the same, so the existing waits do not change timing. I considered a base test class instead, but a plain function fits better. These classes don't share setup, and TestBackend already lives in testsupport.

For verification, the three existing tests should still pass unchanged. I want to see them pass when run together, and in an order where the fall test runs before the others in the same sandbox. That shows the monitor and the incident no longer carry over. The two other classes that now use the shared waitFor should keep passing as before.